The recipe fragments use bare magic numbers for the Html.fromHtml call: the version check compares against 24 and the parsing mode is passed as a literal 0. Readers have to know these values by heart. The code should state its intent by name, with no change in behaviour.

Right now, in fishnethaliaviyal's onCreateView, the code compares Build.VERSION.SDK_INT against the literal 24. On that branch it calls the two-argument Html.fromHtml with the flag 0, and otherwise it falls back to the one-argument form. The code works, but the literals hide the intent. 24 is Android N, and 0 is Html.FROM_HTML_MODE_LEGACY, the mode that parses the way the old single-argument call did. I'll swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both are the same values, so behaviour on both branches stays the same. The comment above the check still says that 0 requests legacy mode, so it needs rewording to refer to LEGACY mode.

The same pattern is copied across many fragments: muttonsoup, fishkulambu, fishmasalafry, sothi, puri, poondu, pongal and probably others. Each gets the identical edit so they stay consistent, and their comments are updated too. Since the values are unchanged, no new test is needed. A check could confirm that the rendered description text is the same on API 24+ and below.